The popup piano menu binding is set up backwards compared with the other bindings. The class named after the layout is a concrete implementation, and a second implementation sits beside it under a separate base class. Both copy the same id mapping and constructor logic. Callers cannot hold one common popup menu binding type with the close button and the record, show-notes and VIP text views, and they have no simple way to inflate the layout through it. I want one public binding type per layout, with each configuration's implementation beneath it, and with the four views still wired to the right ids.

Today `PopupPianoMenuBinding` is a concrete class that extends `PopupPianoMenuBindingBase`. It holds the static `viewsWithIds` table, the `container` root and a `dirtyFlags` field that starts at -1L. `PopupPianoMenuBindingImpl` also extends that base and does nearly the same work under different names (`includedLayouts`, `rootView`). Both map 5 slots, put the same four ids at 1 to 4, call `setRootTag`, and call `invalidateAll`. Neither one is the type that code holding "a popup menu binding" should depend on.

The cause is that the layout-named class carries implementation code instead of being the abstract face of the layout. The `ShimmerNative90BindingImpl` that extends `ShimmerNative90Binding` shows the intended pattern. The layout-named class extends `ViewDataBinding` directly, exposes the view fields, and offers `inflate`. The Impl class owns the slot table, the root field and the dirty-flag logic. I'll make `PopupPianoMenuBinding` abstract with `closeButton`, `recordText`, `showNotesText` and `vipText`, plus `inflate` overloads that fall back to `DataBindingUtil.getDefaultComponent()`. The body that is now in `PopupPianoMenuBinding` moves into `PopupPianoMenuBindingImpl`. The code that is now in the Impl becomes a separate landscape implementation of the same abstract type.

I could keep `PopupPianoMenuBindingBase` as the shared parent and only rename around it. That still leaves an extra layer, and the public type would still not be the one `inflate` returns. Folding the base's role into the abstract `PopupPianoMenuBinding` gives callers one type to hold. Every place that references `PopupPianoMenuBindingBase`, or that constructs `PopupPianoMenuBinding` directly, will break once it is abstract and needs a look. So does whatever maps the popup_piano_menu layout to an implementation class. The `inflate` cast only holds while that layout resolves to a subclass of this type.

The risky edge is the text view order. The base constructor takes the image button and then record, show notes and VIP text views. The slots are 3 for record, 2 for show notes and 4 for VIP, because `txv_popup_piano_menu__showNotes` maps to 2 and `txv_popup_piano_menu__record` maps to 3. All three views share `TextViewBeVNRegular`, so passing them in slot order (2, 3, 4) would compile, run, and bind show notes into `recordText`. I'll keep the order 1, 3, 2, 4 and leave a comment explaining it.

Static ordering is fine: `viewsWithIds` is filled in the static block before any instance runs `mapBindings`. The array size of 5 still covers slot 0 for the root plus the four ids. On the dirty flag, the initial -1L is overwritten by `invalidateAll` with 0x1L in the constructor, and `executeBindings` resets it to 0. There are no expressions, so `onFieldChange` stays false.

A test should inflate popup_piano_menu through `PopupPianoMenuBinding.inflate` and check that it gets an implementation instance. It should check that `showNotesText`, `recordText` and `vipText` each have the ids `txv_popup_piano_menu__showNotes`, `txv_popup_piano_menu__record` and `txv_popup_piano_menu__vip`, and that `closeButton` has `imb_popup_piano_menu__close`. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`. The same id checks should run against the landscape implementation, because it repeats the constructor argument order.